The feedback screen calls the status-bar helper through two unclear Hangul-named methods and asks the screenshot adapter for its count by a name that no longer fits that adapter's API. Both need readable names, so the screen stays clear and builds against the renamed helpers.

Right now initView sets up the status bar with StatusBarUtil.눼(this, 0, 0) followed by StatusBarUtil.뒈(this). Those names say nothing about what the calls do. The surrounding activities use the same pair, and one of them has comments describing the calls as setting the status-bar colour and switching to dark icons. So the readable names are setColor and setLightMode, and the arguments and call order stay exactly as they are. Separately, updateScreenshotCount calls screenshotAdapter.getScreenshotCount(). The adapter's method is being renamed to countScreenshots, so this call site has to follow. I'm keeping the change to renames only, with no wrapper or alias, so behaviour is unchanged.

The same StatusBarUtil rename lands in the other activities, and the adapter rename needs a look for any other callers. The thing to check afterwards is behaviour. The status bar should still be transparent with light-mode icons. The screenshot label should still be built from R.string.screenshot_current with the current count and the limit of 3.